The command-line launcher no longer fits the rest of the code. It still passes launcher paths and license sources around as the old types, while StartupTask now expects the newer settings and license types. Per-repository settings conversion is also fed the wrong data: it receives the clipboard instead of the projects, and it looks up each root directory in the settings store instead of using the project's own settings. The launcher should build against the current types, and conversion should cover every root of every stored project.

Today runMain builds a LauncherPaths from the app id, product name and edition, then passes it, together with a LicenseSource, through launchApplication, prepareSettings, registerPathDirectories, prepareAndRun, scheduleStartup, configureSvnKit, importSettings, importFromDirectory, importLicense, listIndex and scanStatus. StartupTask's constructor and fields now take BaseLicenseType and Settings instead. So scheduleStartup can no longer hand its arguments on, and the launcher has to move to the same two types throughout. Settings.create takes the same three arguments, and runMain uses it for getHomeDirectory while listIndex and scanStatus pass it to SettingsStore.settingsFileIn. I expect a change of type with no change in behaviour, but I still need to check that Settings offers everything the untouched method bodies call.

The real defect is in the settings step of launchApplication. RootSettingsStore.install gets its root settings from context.getEnvironment().getRepositoryDefaults(), and convertRootSettings gets context.getEnvironment().getClipboard(). The comment above says convertRootSettings writes per-repository settings through the installed store, and its loop walks Project objects, so passing the clipboard is plainly wrong. The SettingsStore is already at hand, so I take both inputs from it: the defaults from store.getSettingsDoc().getProjectSettings().getConfigDefaults(), and the projects from store.getProjects(). The install must stay ahead of the conversion, as the comment says.

Inside convertRootSettings, each project's directories now come from project.getLocations().getPaths(). For each directory the code calls preferences.getSettingsStore().find(directory) and reads entry.getEntry().getSettings(). That lookup round-trips through the store just to get back to settings the project already holds. It can also fail if a directory has no entry, since find's result is dereferenced with no check. The other callers now keep roots in ProjectSettings through setRootPaths and RootPaths.add, so I read the roots from project.getSettings().getRootPaths().getFiles() and use project.getSettings() directly as the settings for each root. I considered keeping the store lookup and only guarding its result, but then two sources of truth for a project's roots would remain. The project's own settings are the ones the opener, InitAction and CloneCommand write to.

One thing to look at: the roots are now read through project.getSettings() before the existing null check on projectSettings. So a project whose settings are null would fail before that check could skip it. I need to confirm whether the store can return such a project and, if it can, make sure the conversion skips it instead of throwing.

A smaller item is in scanStatus. The value returned by GitConfigLoader.open is held in a variable typed GitConfig, and I retype it as GitConfigLoader. I should check that RepositoryContext4 accepts that type as its third argument. The comments on prepareSettings, importSettings and importFromDirectory describe behaviour I don't intend to touch, so those bodies keep their logic and only their parameter types change. The null check at the top of launchApplication stays as it is.

A test should pin three things. The root settings store is installed from the store's configuration defaults before conversion runs. convertRootSettings visits every root file of every project from store.getProjects() and applies that project's own settings to each one; a project with two roots is the useful case. A root with no separate entry in the settings store is still converted, without a lookup failure. A plain run of the launcher should also confirm that startup still reaches StartupTask with the new parameter types.